The flight search presenter contract exposes the view and the search criteria as Kotlin interface properties. Some callers, probably Java presenter subclasses, need explicit getter and setter methods plus direct field access. The contract should offer that while existing behaviour stays unchanged.

Today `FlightSearchContract.Presenter` declares `var flightSearchView: View?` and `var searchCriteria: EJSearchCriteriaPO?`. `BaseFlightSearchPresenter` overrides both as plain Kotlin properties. I want the contract to state accessor methods explicitly. I also want the base presenter to keep real fields that subclasses can read directly, probably from Java. I can't simply keep a property named `flightSearchView` next to explicit `getFlightSearchView()`/`setFlightSearchView()` functions, because the generated accessors would clash on the JVM. Marking the fields `@JvmField` stops those accessors from being generated. That removes the clash and exposes the raw fields.

The view setter takes a non-null `View`, while the getter stays nullable because the view may be absent. This means nothing can clear the view through the interface anymore. I need to check that `destroy()` or other internal code still nulls the field directly. `NewFlightSearchFragment` has to switch to the method calls in several places: restoring and saving state, the adult +/- announcements, and setting the view in `loadNewFlight`/`loadChangeFlight`. Tests should pin down three things: the search criteria survive a save/restore round trip, the announcement reads the updated adult count, and the view is set before the search loads.